The test suites build fake tweets whose avatar, cover and media links point at made-up outside hosts. Whenever code under test tries to fetch one of those images, for example while queueing a download or showing a media screen, the test reaches out to the internet. That makes runs depend on DNS and network conditions: they are slow, can hang, and behave differently offline or in a sandboxed CI. I want every fixture link that no test actually serves to fail at once and locally, so the suites run the same way with or without network access.

In this download queue test, the `tweet(...)` helper puts an outside image link into `info.author` and passes an outside cover link in as its varargs. The field naming is unclear: `author` holds an image link while `coverUrl` holds "ann". Only the variant links actually go through the mock `server` via `serve(...)` or `server.url(...)`. The other links are never served, but the queue or an image loader may still try to fetch them in the background, probably for a notification or thumbnail. A lookup for a non-existent outside host can stall on DNS or time out instead of failing right away. That puts a network dependency into tests like `aFailedDownloadShowsTheFailureToast`, which wait on state changes with `waitFor`.

I considered serving these images from the mock server too. That would enqueue extra responses and mix them into request ordering, which other tests such as the tweet parser test check with `takeRequest`. Stubbing the image loader would need a change in production code. The simplest fix is to point every unserved fixture link at the loopback interface on a port nothing listens on, so any fetch fails with a refused connection almost at once and never leaves the machine. The path suffixes stay as they are, because tests derive file names and extensions from them.

The same swap has to happen in the other suites that build fixtures this way: the media screens, quick download, file name building and tweet parser tests. Wherever an assertion compares against the old link, the expected value has to change with it, for example the parsed `bean.author`, the media `url`, the record `name`, and the hashed `linkUrl`. The tests should still pin down the same keys, extensions and callbacks, now without any outside traffic.